The bottom snackbar only accepts a channel of plain strings, so any screen that wants to queue richer snack messages has to squeeze them into text first. It should accept messages of any type and hand each one to the caller's builder unchanged. It also needs to work with the project's resource class now living under arla.activities, and with the receiver-style snackbar host API. Recipe screens need a reusable way to render the alarm-completed snack inside a snackbar builder.

Right now BottomSnackbar takes a Channel<String> and a builder typed on String. It keeps only the latest snack in a Snack<String>? state, filled from the channel in a LaunchedEffect, and then calls showSnackbarOnHost(hostState, snack, builder) as a free function. The file imports R from arla.activities.se.arla.android.app, and the other screens are moving to arla.activities.R, so this import has to follow or it will stop resolving.

I'll make the composable generic: <T : Any> on the channel, the builder and the Snack state. Nothing else in the body depends on String, so the latest-message-overwrites behaviour is untouched, and any existing String callers still compile because T infers to String. The non-null bound matters because the state holds Snack<T>? where null means "no snack", so a nullable T would blur that. I'll also switch to calling showSnackbarOnHost as an extension on hostState. I'm assuming that receiver form is now the one the components library provides, and I need to check that.

For recipe screens I'll add a small SnackbarContent composable that takes a SnackbarBuilder, a flag and a result callback, and forwards them to AlarmCompleted. Callers then don't have to reach into AlarmCompleted directly. Its flag maps onto AlarmCompleted's isAlternate, which the doc comment describes as the action that only dismisses. The recipe details file now imports AlarmCompleted instead of BottomSnackbar, so I should probably check the other places that use BottomSnackbar. A test should confirm two things: a non-String message reaches the builder as-is, and a second message sent before the first is shown replaces it.